The compressor module keeps its own singleton helper even though the downloader utilities already provide a lazy singleton base. CompressHandler and its factory should use the shared helper, so the project maintains one singleton pattern instead of two near-identical copies.

CompressHandler keeps a static sFactory, typed against the compressor's own Singleton<CompressHandler, Void>. getInstance() calls sFactory.get(null). CompressHandlerFactory subclasses that Singleton and overrides createInstance. That override builds the "compress-service" HandlerThread and starts it before it asks for the looper. I want the compressor to depend on com.tencent.weiyun.downloader.utils.LazySingleton instead. So I change the import and the field type here, and in the factory I rename the override to create, since that is the hook LazySingleton expects. I keep getInstance() as sFactory.get(null).

I still need to check that LazySingleton.get passes its argument through and caches the instance the same way the old class did, including thread-safety. The compressor also needs a build dependency on the downloader module. Any other users of compressor.util.Singleton need the same move before that class can go. A test should confirm that repeated getInstance() calls return the same handler, and that the handler's looper comes from a started thread.